The pan depth control behaves backwards: at full depth the pan only moves around the centre, and at zero depth the pan follows the modulating signal fully. It should do the reverse, as the comment beside the pan calculation describes, so that turning depth up deepens the panning.

The pan is computed as 0.5 − scale + signal·(0.5 + scale), where the signal comes from auxilliaryBanks[0]. Today scale is (1 − depth1)·0.5. At depth1 = 1 that makes scale 0, so the pan is 0.5·(1 + signal). At depth1 = 0 it makes scale 0.5, so the pan equals the signal. The comment says the opposite: the pan should equal the signal at depth 1 and be 0.5·(1 + signal) at depth 0. So the mapping is inverted.

I could make the code match by editing the comment, but the comment states the behaviour a user expects from a depth knob, so I fix the code. Making scale equal to depth1·0.5 swaps the two endpoints and leaves the pan formula and the tilt-based normL and normR untouched. I have not checked whether depth1 can fall outside 0 to 1, so that still needs a look. A test should set depth1 to 0 and to 1, feed known signal values, and check the pan against both formulas in the comment.